Shared helpers now live in consolidated packages. DebugMenu is under debugmenu, the Rx and LiveData helpers such as combineWithLatest are under app.common2, and ToolbarState is under app.ui.contract. This file still imports them from their old locations, so it fails to build. It needs to point at the new homes.

This file pulls DebugMenu from debug, combineWithLatest from extensions, and ToolbarState from toolbar. Those packages have been reorganised. Across the codebase, every copy of combineWithLatest now resolves to the single app.common2 version, whether it came from rx, reactive, util, ext or extensions. DebugMenu moves to debugmenu, and ToolbarState now sits in app.ui.contract. This looks like a mechanical relocation, so the fix is to update the three import lines and touch no call sites. Adding typealiases or keeping the old packages alive would only prolong the duplication the move is meant to remove.

The other imports from extensions, asObservable and toObservable, stay as they are for now. I'm assuming they haven't moved, but I still need to check. I should also confirm that app.common2.combineWithLatest has the same signature and semantics as the extensions version this file used, because call sites may otherwise resolve differently. The main check is that the module compiles. If there is an existing view model test for this screen, it should still pass unchanged.